The tag-screen tests build their stored spool by calling a static helper on another test class, NfcViewGroupTest. That couples two unrelated test classes: this one cannot change, move or be deleted without breaking the other. The tag-screen tests should create their own fixture spool, a "Blue" spool stored in the test database with its inputs and behaviour as before, so each test class stands on its own.

Right now both tag-screen tests, the one where a tag read on MainActivity opens the tag screen and the add/delete input one, get their spool from NfcViewGroupTest.storedSpool(db, "Blue"). That reaches into another test class for a fixture, so this file depends on that class existing and keeping the helper's signature. That class is probably changing or going away with the other edits, so the dependency has to go.

I'll give this class its own private storedSpool(name) that uses the inherited db. It picks the uid of the first material from getMaterialDao().getAll(), inserts one SpoolModel with the given name, brand "Acme", that material, diameter 1.75, weight 1000 and fixed temperatures and values. Then it reads the spool back by the id insertAll returns. Reading it back matters because the tests use spool.getUid() for the InputModel and for tagIntent. A shared fixture in AppTestBase would also work, but only this class needs it now, so a local method keeps it contained. It depends on the test database already holding at least one material. If it holds none, get(0) fails right away, which is an acceptable loud failure for a test setup.

The assertions stay as they are. The tag screen still has to show "Blue" in tv_spool_name, and the empty-inputs card still has to be visible before any input is added. I should still check whether NfcViewGroupTest keeps its own helper or whether anything else calls it.